The banner-ad helper's cache-loading methods are named as though they load native ads: loadNativeAdFromCache and Adaptive_loadNativeAdFromCache. They actually show cached banners, both standard and adaptive. The names should say so, so that banner code doesn't look like it is loading native ads and the two kinds of ad aren't mixed up.

In this activity, when AD_PLATFORM is "0", the banner path checks ADAPTIVE_BANNER. If a cached ad exists (CheckAdCache or Adaptive_CheckAdCache is not null), it calls loadNativeAdFromCache or Adaptive_loadNativeAdFromCache on customBannerAd with bannerLayout. Otherwise it calls one of the reload_admob_* banner methods. The cache calls put a banner into a banner container, so the "Native" in their names is misleading. The helper probably also handles real native ads elsewhere, which adds to the confusion. I'm renaming the helper methods to loadBannerFromCache and Adaptive_loadBannerFromCache. I'm not adding aliases, because two names for one method would keep the confusion alive.

A rename breaks every caller at compile time, so every activity that uses these methods has to switch over together. That includes RK1_MainActivity, RK1_HowToUseActivity, DocumentActivity, the folder screens and the remote screens. I still need to search for any remaining callers. Behaviour should not change: the same branches run with the same arguments. A test only needs to check that the build compiles and that a cached banner still appears on screen.